After a player closes the anti-addiction notice dialog, no later anti-addiction prompt ever appears for the rest of the session. The "a prompt is already showing" state never resets on close. Closing the notice should allow the next notice to show again, while prompts still must not stack.

In YsdkUtils, handleAntiAddictRet guards prompts with isPopupShowing. For types 1 and 2 the flag takes the return value of the dialog built in DialogHelper2, so it stays true while that dialog is up. But the dialog's close button only calls dialog.dismiss() and then handles ret.type. Nothing clears the flag, so after one close every later type 1 or 2 notice is dropped. The type 3 branch has a related problem: it sets the flag before checking for a top activity. If there is no top activity it returns with the flag stuck true.

The fix I prefer is to clear the flag at the moment we dismiss. The alternative is to add a dismiss listener inside YsdkUtils. That is more indirect, and the flag is simply private, so I'll make it public. I'll clear it right after dismiss() and before the type-2 branch that posts the close-app event. In YsdkUtils I'll set the flag only once an activity exists. A test should show that a second notice can show after the first one is closed.